In the DataStore, the node's parent id and name are stored in the cached property bag under the fields `created` and `label`, with a comment explaining the mismatch. This misleads anyone reading or writing node data. The fields should carry names that say what they really hold.

Right now, when DataStore loads a node, it reads the parent_id column into CachedPropertyBag.created and the name column into label. Later, the write path takes pb.created back out as parent_id. The comment in the loader has to explain that parent_id "is kept in created", which shows the naming is wrong: `created` implies a timestamp and `label` a display string. The same reuse pattern also stores revision in `modified` and local_mod in `state`. I'm leaving those alone here, because I'm only fixing the two fields whose names actively contradict their contents.

I'll rename the fields in CachedPropertyBag to parentId and name and update every reader and writer. That means the loader in DataStore, the parent_id assignment in the write path, and any other code that touches `created` or `label` on the bag, which still needs a search. The comment shrinks to note only the remaining parentId/parent_id, modified/revision and state/local_mod pairings. The types stay long and String, so no conversion changes. A test should write a node and read it back, asserting that the parent id and name survive the round trip unchanged.